ByteArrayBuffer.ensureCapacity uses the parameter name i and the local bArr. Those names hide what the method means: the minimum size the buffer must reach, and the array currently backing it. The names should be descriptive so readers can follow the growth logic. Behaviour must not change.

Right now ensureCapacity takes an int i and reads this.buffer into bArr. If bArr.length is less than i, it computes double the current length. It raises i to that doubled value when i is smaller, then copies bArr into a new array of length i. The logic is fine, but i is reused both as the requested minimum and as the final size, so the method is hard to read. I'll rename i to capacity and bArr to current. The existing comment about growing to at least double already describes the behaviour, so it can stay as it is.

This is only a rename, so the comparisons, the doubling and the Arrays.copyOf call keep exactly the same form. Constructors in a couple of other classes get the same kind of parameter renaming. Tests need no changes. At most, a check can pin the documented cases: length 8 asked for 10 becomes 16, asked for 20 becomes 20.